PlugVideoView extends FullscreenVideoLayout and reaches into the parent's fields and overridable methods through single-letter names such as a, b, d, e, f, l, n and w. That makes the subclass close to unreadable. It is hard to tell which field holds the seek bar, which holds the controls view and which holds the activity, and hard to see which parent hook each override replaces. Now that the parent exposes meaningful names for these members, PlugVideoView should use them. Behaviour must stay exactly the same, so future changes to the video controls can be reviewed and kept correct.

PlugVideoView overrides and reads protected members of FullscreenVideoLayout under opaque names. In setProgress it updates b as a progress bar, e as the total-time label and f as the elapsed-time label. It overrides b() as an init hook that finds the close button and divider inside a, then sets z-ordering on n. It overrides f() to push the current position, guards fullscreen behaviour on l, and overrides w() as a fullscreen query. The parent now offers descriptive counterparts, so each use has to move to the matching name: seekBar, textTotal, textElapsed, videoControlsView, surfaceView, imgfullscreen, activity, initObjects, updateCounter and isFullscreen.

The main risk is mapping a name to the wrong member. Two letters are reused. b is both a field, the seek bar, and a method, the init hook. f is both a field, the elapsed label, and a method, the counter update. I match each one from its type and usage. setProgress takes an int on b, setText with the duration goes on e, findViewById is called on a, setZOrderOnTop is called on n, and l sits alongside the fullscreen checks. Because these are @Override methods, a wrong method name would no longer override anything and would fail to compile. The annotation gives me a compile error on the old names if the parent no longer declares them, which confirms the renames match up.

Logic stays as it is. setProgress still clamps the position to the duration with Math.min. The init hook still calls super first and then reapplies closeClickListener. setFullscreen still notifies fullScreenListener on entry before super, even when activity is null. isFullscreen still returns false when activity is null. I also update the comment that refers to l so it reads "activity" and stays accurate.

Other code that calls w() or other old names on PlugVideoView probably needs the same rename, and that still needs a check. A test should pin down a few things. initObjects must still run and wire the close button and divider text. updateCounter must still drive the seek bar and the elapsed and total labels. isFullscreen must be false without an activity, and the enter listener must fire even without one.